On a wide screen the main screen shows a side bar, but its highlighted entry does not follow navigation. When the user reaches one of the side bar's routes some other way (back navigation, a deep link, a shortcut), the side bar keeps showing the old selection. The selection should follow the current route whenever that route is one of the side bar's entries. The one exception is the Together route while the Together tab is hidden. Separately, the ten filter entries in the shared content lambda should use the same click action type as the rest of the screen.

Today ContentLambda is an e33 implementation that switches on an index. Each case builds the same composed shape and differs only in an action tag and a ListFilters content slot. The ten filter cases each remember a click callback through composer.P and composer.l0, keyed on onClick and state. Each builds it as a ClickAction with a distinct tag (4, 2, 10, 6, 8, 9, 5, 7, 3, 1) and passes it to fs1.j. Nothing in the class handles the main screen's side bar. As far as I can tell, the screen has no effect that copies the current back stack entry's route into the side bar's selected route. So the selection changes only when the user taps an entry.

I want a LaunchedEffect body for the main screen that runs whenever the current screen changes. It reads the NavBackStackEntry from the currentScreen state and takes destination.node.route. It guards against a null entry, a null destination and a null route. If the route is in the list of side routes, it writes the route into the selectedRoute MutableState. The exception is when hideTogetherTab is set and the route equals TogetherTab.INSTANCE.route(). In that case it leaves the selection alone, because there is no visible entry to highlight. If nothing matches, the selection stays as it is.

The body never suspends, so I don't need a full coroutine class like the navigation effect or FetchAction, which extend SuspendLambdaBase with create and invokeSuspend. I fold it into ContentLambda as index 30 instead. It gets a second constructor that delegates to the existing one with neutral values (0.0F and nulls) and index 30, then stores useSideBar, sideRoutes, hideTogetherTab, currentScreen and selectedRoute. The class also implements kotlin.jvm.functions.Function2, so it can be handed to the effect as its block. invoke(coroutineScope, continuation) runs the check directly and returns Unit. The continuation argument is accepted only to match the call shape and is ignored. This reuses the index-dispatch pattern the class already has and avoids another near-empty class.

Some edge cases need care. The elevation, state, onClick and scope fields stay null or zero for index 30, so nothing in the e33 path should ever be reached with that index. I'll check that the switch's default branch can't run into those nulls. useSideBar is stored but the body doesn't read it, so the caller probably launches the effect only when the side bar is in use. That still needs a look at the call site. sideRoutes is a raw List, and contains relies on string equality with the route, so the list must hold route strings, not tab objects.

Alongside this, the ten filter cases switch their remembered callback from ClickAction to ConfirmAction. The constructor arguments (onClick, scope, state, tag) and the tags stay the same. The remember keys and the fs1.j call are unchanged, and the result is still cast to Callback2. ConfirmAction needs to accept that signature and honour the same tag meanings. I'll confirm that in its class, and check whether any other caller still depends on ClickAction. The main screen's composition also has to construct this lambda with the right states and pass it as the effect block, keyed so it re-runs when the current entry changes.

A test should pin down these outcomes: navigating to a side route updates selectedRoute; a route outside sideRoutes leaves it unchanged; a null entry or null route does nothing. Together should be selected when hideTogetherTab is false and skipped when it is true. For the filters, each of the ten entries should still produce a callback with its original tag, and tapping one should reach onClick as before.